In the confirm-order store list, the plus and minus buttons on a product row compute the new quantity from the count the row had when it was last bound. If a tap changes the quantity and the row is not rebound before the next tap, that tap starts from an old number, so the quantity can go wrong. Each tap should start from the item's current quantity.

In onBind for the fresh-store adapter, `num` is captured from `item.buyNum` once, when the row is bound. The `iv_minus` and `iv_add` click lambdas close over that value. So if a tap updates `item.buyNum` (or something else does) without a rebind, the next tap computes from the stale snapshot, and the count can repeat or jump. The comment above `num` even says the handlers use the bind-time snapshot. The simplest fix is to shadow `num` at the top of each listener with a fresh read of `item.buyNum`. That leaves the rest of each handler's body unchanged. I also update the comment so it no longer says the handlers work from the snapshot.

I keep the outer `num`, since code elsewhere in the bind may still use it, though that is worth a quick check. The 200 ms `isFastClick` guard stays where it is. Reading `num` before the guard costs nothing. A test should do two taps spaced more than 200 ms apart with no rebind in between. It should then assert that the count moves by two steps and stays within the min and max limits.